The presenters subscribe to API calls through several differently named subscriber classes taken from different packages, such as ResultSubscriber, ResponseSubscriber and HttpObserver. Some calls also chain an unclear `.i(...)` method. All presenters should use one shared subscriber and the standard subscribe call, so request handling is consistent and easier to maintain.

HelpPresenter.getHelpList currently subscribes with com.alraren.common.baserx.ResultSubscriber<HelpRes>, constructed with mContext and false, and adds the subscription to mRxManager. Its onError reports a 404 result to the view. Other presenters pull similarly shaped subscribers from rxutil, rxhelper, rxbase and network. Several of them also call `.i(...)` instead of subscribe. All of these take a context plus a boolean, so the sensible fix is to standardize on baserx.RxSubscriber, which some presenters already use with the same (context, boolean) constructor.

In this file I only need to swap the import and the constructed class. It already calls subscribe and keeps the false flag. One risk remains: the overridden callback names must match RxSubscriber's abstract methods. LockUserAddEWifiPresenter overrides _onError while others override onError, so I still need to check which name RxSubscriber declares before relying on it. A build across all presenters should confirm that each one compiles and that errors still reach the view as 404 results.